The perspective-correct texture gradient class and its caller in BC_TexCoord are hard to read and maintain. The per-axis rounding biases are called uEdge and vEdge, which suggests triangle edges when they are really rounding terms for fixed-point coordinates. Several fields look unused. The caller has names like mkls, right_U and synchronized_ that say nothing about their purpose. I want these names to say what the values mean and the dead fields gone, with rendering output unchanged.

In S3DPCTextureGradient, setup picks a rounding bias for u and v: HI_BIT if the x cross-product term is positive, LO_BIT if it is negative. If that term is exactly zero, it falls back to the y term and treats zero as positive. BC_TexCoord adds that bias when converting lastU and lastV to fixed point. The name uEdge hides all of this, so I'll call the fields uRound and vRound and leave the branch logic exactly as it is. The spare fields spareI, spareJ, spareL, spareO and spareP look dead. I'll delete them, but first I'll search the project to confirm nothing outside this class reads them.

Since the fields are renamed rather than aliased, every reader of uEdge and vEdge has to switch too. BC_TexCoord's rawU and rawV computation is one, and I should search for others. While in that class, I'll rename mkls to reciprocals and size it with SEGMENT_SIZE, which matches the factor 8 used for gradientXScaled. I'll rename right_U/V/Z and their scaled forms to camelCase, and rename synchronized_ to remainderReady. The single-letter a–f temporaries become u0..v2. I'll drop rawInvOwn and u_/v_ if a search confirms nothing uses them. This is purely a rename, so the tests should pin down identical fixed-point u and v sequences for sample triangles. That includes a case where the x gradient term is exactly zero, so the y-term tie-break is exercised, and the expected bias there is HI_BIT when the y term is zero or positive.